The load-state handler in the intercom log screen takes a parameter called `eventStateState`. The name stutters and does not match its type, `StateHolder`, which makes the handler hard to read and review. It should get a clear name without any change in behaviour.

`onLoadStateChanged` receives a nullable `StateHolder`. When `adapter` is initialized, it calls `setLoading` with a value that is true only when the holder is non-null and `isCancelled`. When the holder carries an inner `state`, it calls `showError` with that state's message, or an empty string if the message is null. The only problem is the parameter name `eventStateState`. It doubles a word and suggests a type that is not there, so every use reads awkwardly. Naming it `stateHolder` matches the type and the KDoc wording.

This is a rename only. I will keep the `isInitialized` guard, the loading expression and the error path exactly as they are and not touch their logic here. Because the parameter is local, callers passing it positionally are unaffected. Related naming in other files is probably being tidied alongside and still needs a look. No new test is needed beyond the existing build and any tests for this handler still passing.